Loading a TMK-encrypted work key on the external pinpad reports failure whenever the caller passes no check value. This happens even though the pinpad accepted and loaded the key. Callers that have no KCV to compare against cannot tell a good load from a real failure, so they either retry pointlessly or abort. Both overloads of loadTmkEncryptedWorkKey should report success when the key loads and no check value is given. When a check value is given, they should still report success only if it matches.

Both loadTmkEncryptedWorkKey methods call mAidlPinPad.disperseWkey, and that call is joined by && to a checkValue != null condition. When checkValue is null, the guarded block is skipped and the method falls through to return false. This happens even though disperseWkey has already run and returned true. The comment at the bottom of the first method says this outright: false is returned "when checkValue is null even though disperseWkey returned true". So the null check is doing two jobs. It protects the checkValue.length access, and it quietly turns "no verification requested" into "failed".

I want the guard to stay on disperseWkey alone. Inside it, I return checkValue == null || Arrays.equals(...). Short-circuiting keeps checkValue.length from being read when checkValue is null, so there is no NPE. It also avoids a needless getCheckValue round trip. I considered adding a separate early branch for the null case, but folding it into the return keeps the two overloads symmetric and small. In the first method I also correct both comments, so they no longer describe null as a failure path.

The KeyType mapping and the BYTE4/BYTE8 selection stay as they are. A null from getCheckValue after a RemoteException still makes Arrays.equals false. A RemoteException thrown by disperseWkey still ends in false. Callers that relied on null meaning failure will now see true, so their call sites probably need a look. Tests should pin four cases for both overloads, using a stubbed pinpad:
- disperseWkey true with a null check value returns true.
- disperseWkey true with a matching 4- or 8-byte value returns true.
- A mismatching value returns false.
- disperseWkey false returns false, with or without a check value.

Tests should also confirm that getCheckValue is not invoked when the check value is null.